`Language` has a public `getFontRelativeSize()` that the codebase should stop relying on, so it should go, with its callers updated to match. The comment inside `hasAccentedLetters()` narrates past behaviour instead of explaining the code, and should be dropped so the class reads cleanly.

Today `setFontRelativeSize` stores the `font-relative-size` trait in `fontRelativeSize`, and a matching public getter hands it back. I am removing that getter outright rather than deprecating it. The callers change at the same time, so a deprecation period would only leave a dead accessor behind. I still need to search the project for every use of `getFontRelativeSize()` and move each one off it. I also need to check whether the field is read anywhere else in `Language`. If nothing reads it after this, the setter and field are probably candidates for a later cleanup, but I'll leave them alone for now.

`hasAccentedLetters()` loops over `getAlphabet()` and returns true as soon as a letter differs from its `stripAccents` form. The Javadoc already says the Spanish default alphabet gives true because of "ñ". The inline comment only restates that `getAlphabet()` is read, so a tag's default alphabet counts, and retells how the raw field used to be empty for "es". It adds nothing and can go without any change in behaviour. Tests should confirm that Spanish still reports accented letters and that the project builds with no remaining references to the getter.